The hex dump printer in DtpUtil shows bytes 21 through 31 as raw characters in its text column. Those are control characters, and they garble the printed output. Only printable ASCII, space through tilde, should appear as itself, and everything else should show as '.'.

The dump routine writes each byte twice. One copy goes into the hex area and the other goes into a text column at offset width * 3 + gap + p within the row. The text copy is kept only when cp > 20 && cp < 127, and any other value becomes '.'. The lower bound looks like a decimal-versus-hex slip: 0x20 is the space, but the decimal 20 lets 21..31 through, and those are control codes such as ESC (27). Sent to the console, they can move the cursor or start escape sequences, which corrupts the layout of the dump. The fix is to raise the bound to cp > 31, so that the printable range is 32..126, space included, and the comment moves with it.

Negative bytes still fall to '.' through the lower bound, and 127 (DEL) stays excluded by the upper bound. A test should check that 31 and 27 print as '.', that 32 prints as a space, and that 126 prints as '~'.